The bean classes in com.torvalio.zjprod.bean end in "Mold", as in QuestionMold, NewsMold, VocabularyMold and the generic list wrapper ZJListMold. The name reads like a misspelling of "Model", and it sits oddly beside ZJModelWithData in the same package. Please rename these beans to use "Model" and update every activity and fragment that references them, including QuestionSearchActivity. Local fields named after the old types should follow the new spelling. Search, history and list loading must behave exactly as they do now, so this should be a pure naming cleanup with no change in behaviour.

QuestionSearchActivity imports QuestionMold and ZJListMold. It keeps a field historyListRequire of type List<QuestionMold> and a reusable questionMold field. When it builds the history list, it creates a QuestionMold for each stored QuestionBean, sets only its question_title from getQuestion_name, and then reverses the list. The network search call parses the response through TypeToken<ZJListMold<QuestionMold>>, and the onCompleted callback receives the same type. Nothing is wrong at runtime. The problem is the "Mold" suffix, which clashes with ZJModelWithData and looks like a typo to anyone reading the beans.

I want a straight rename rather than type aliases or subclasses that keep the old names. Java has no aliases, and subclassing would leave two names for the same thing. Since the bean classes are renamed themselves, every reference has to move in the same step or the build breaks. In this file that means the two imports, the generic type of historyListRequire, the questionMold field, the history loop, and the TypeToken and FutureCallback generics. I will rename the field to questionModel so it matches its type. The same pattern repeats in NewsSearchActivity, VocabularySearchActivity, QuestionFragment, MyAskQuestionListFragment and probably the adapters such as QuestionSearchListAdapter, which still need a look.

The main edge case is Gson. The TypeToken is built from the class, so renaming the class has no effect on deserialization. The field names inside the beans must stay as they are, though, because they map to JSON keys like question_title. I also need to check for any remaining string references to the old class names, such as ProGuard keep rules or reflection, and update those too.

For verification, a clean compile is the main guard. A test should confirm that ZJListModel<QuestionModel> still deserializes a sample search response with the same fields as before. It should also confirm that the history list is still built from the DAO entries in reversed order, with titles set from the stored names.